Several login and auth-code screens run a 60-second SMS countdown, and each one cleans up its timer in its own way. Some dispose it only in onDestroy, while others check isFinishing on every tick. This is uneven, easy to get wrong, and can leave ticks hitting a dead activity's views. All countdowns should stop along with their screen, using the base activity's shared subscription handling.

Right now LoginPhonePassActivity keeps the countdown's Disposable in a field, countdownDisposable, set inside doOnSubscribe. It disposes that field in its own onDestroy override. The CountdownObserver classes for InputAuthCodeActivity, LoginPwdActivity and LoginEmailPwdActivity work differently: they store the Disposable and only dispose it when onNext sees activity.isFinishing(). A tick has to arrive after finishing before the timer stops, and it is the observer that decides this, not the activity's lifecycle. The base activity already offers addSubscrebe (the spelling is odd but it is the existing name), which probably collects disposables and clears them when the activity is torn down. That is worth confirming in BaseActivity before relying on it.

I'll hand each Disposable to addSubscrebe at subscribe time. That means dropping the field and the onDestroy override here, and dropping the stored disposable and the isFinishing guard in the three observers. onNext can then touch the binding directly. I considered keeping the per-class fields, but that repeats what the base class already does. A test should check that destroying each screen mid-countdown disposes the timer, that no later onNext reaches the binding, and that the send-code button still gets disabled in doOnSubscribe.